Several identifiers across the app are misspelled or say nothing about their purpose. Examples are the dp-to-pixel helper spelled "Form" where "From" is meant, a local named livePlusOfWidht, and generic names like seconds2, i, obj, diritemlist, and getCategoryList2. These make the code harder to read and to search. The wanted outcome is clear, correctly spelled names that describe their role, used the same way everywhere. Behaviour must not change, and every caller must keep compiling. The helper's callers in the seek bar, the dialogs and the main activity are part of this.

In the seek bar, the usable track width is the bar's measured width minus 4dp, converted through Utils.getPixelFormDp. setMax then fills the margin table using a per-unit pixel step held in livePlusOfWidht. It computes that step as the width divided by max when max is non-zero, multiplies it by each index, and pins the last entry to the full width. The touch handler works out the same ratio again as a float named plusWidth and divides the finger offset by it to get a progress value. These two locals hold the same quantity under two different names, and one of them is misspelled. Naming both pxPerUnit makes it plain that they mean the same thing.

The helper is being renamed to getPixelFromDp in Utils, so every caller has to move with it. That includes the call here, ConfirmDialog, SimpleDialog, the page margin in MainActivity, and probably others I still need to search for, because a leftover call will not compile. I am not adding a deprecated alias. The old name is the thing being fixed, and the whole project can be updated in one pass. I am also not merging the double and float computations, because that would change rounding, and this work is meant to be renames only.

Nothing about arithmetic or bounds changes. The max != 0 guard stays. The clamp to 0..max on touch stays. The i == max special case stays. A test should confirm that setMax with width 300 and max 4 still gives the table [0, 75, 150, 225, 300], and that the touch mapping still returns the same clamped values. Mostly, a clean build across the project is the real check.